When the `tagType` or application `type` value comes only from a header rather than from the JSON body, deserialization fails. The guard already treats a header value as valid, but the value is then always read from the JSON node, which may be missing or null. The result is a NullPointerException instead of the enum constant. The body value should be used when present, and otherwise the header value, so that header-only requests parse correctly. This applies in all three places these enums are read.

Right now the `tagType` check passes if `versionTagRoot` has a non-null `tagType` or if `helper.hasHeader("tagType")` is true. The body of the check then reads `versionTagRoot.get("tagType")` unconditionally. When only the header supplies the value, `versionTagRoot` is null or lacks the field. That means either `versionTagRoot` itself is null and `get` throws, or `get` returns null and `.asText()` throws. The `ApplicationType` read on `applicationRoot.get("type")` has the same form. Its guard probably also admits a header value, but I still need to confirm that. The `tagType` pattern occurs twice, once in a nested path and once in a top-level path.

The fix is to pick the source node inside the guarded branch. Wrap the root in `Optional.ofNullable`, keep it only if `hasNonNull` is true for the field, map to the field node, and otherwise fall back to `helper.getHeader(...)`. This matches the guard's own order, body first and then header, so a body value still wins when both exist. I prefer this to splitting into separate if/else branches because it mirrors the existing `Optional` style in the guard. It also leaves only one `valueOf` call per site. The existing upper-casing with `Locale.ROOT` and the `valueOf` behaviour stay as they are, so unknown text still throws IllegalArgumentException and aborts the parse, as the existing comment says. I am assuming `helper.getHeader` returns a `JsonNode`, which `asText` needs; that still needs a check.

Tests should cover a body-only value, a header-only value with the body field absent or null, and both present, where the body should take precedence. They should also cover lower-case header text resolving to the constant, and run for `tagType` in both code paths and for `type`.